Bio descriptions that hold a malformed escape sequence can break the screens that show them. The bio list, the view screen and the edit screen each unescape the stored text directly. Such text should instead appear exactly as stored, and the app should keep working.

The adapter's bind code calls StringEscapeUtils.unescapeJava directly on both the custom text and getBio_Default_Text(). The view and edit activities do the same. The adapter already has a private helper, unescapeText, that wraps unescapeJava in a try/catch for RuntimeException. Judging by the comments in the activities, it falls back to returning the text as stored. None of the display paths use it, so a malformed escape such as a trailing backslash or a bad \u sequence probably throws during binding or onCreate.

I'll route both adapter branches through unescapeText. I'll also drop private so the helper becomes package-private and the two activities can call BioRecyclerViewAdapter.unescapeText, rather than each copying the try/catch. That keeps one fallback policy. The view activity then no longer needs its StringEscapeUtils import. The edit activity's "" + desc still turns null into "null", and that stays as it is. A test should cover three cases: valid escapes like "\n" becoming real line breaks, malformed input coming back unchanged instead of throwing, and plain text passing through untouched.